In `PrefixedWriter.writePrefixed`, the parameter `t` and the local `mByteArray` have cryptic names, so the method is harder to read than it should be. They should have descriptive names that say what they hold. The bytes written and the behaviour must stay exactly the same.

Today `writePrefixed` takes a `PacketPayload` named `t` and turns it into `data` with `toBytes()`. It splits `PacketMagic.magic` into four big-endian bytes held in `mByteArray`. It writes the length as `4 + size`, then the four magic bytes, then the payload, and flushes. The `t` name is easy to confuse with the class's generic parameter `T`, even though the method takes a `PacketPayload` and not a `T`. `mByteArray` looks like a member field and does not say it holds the magic. So I'm renaming them to `payload` and `magicBytes`. This is a pure local rename with no change in logic. The comments on byte order and on the length already describe the behaviour, so they stay as they are.

Both names are local to the method. Java callers pass the argument by position, so no call site needs to change. The same rename cleanup is happening in other files, and this fits with it. An existing round-trip test, if there is one, should still pass unchanged. That test should check that the output is the length, then the big-endian magic, then the payload bytes.